The tween animations in the gacha opening scene pick the property to animate with bare integers such as 1, 2, 3, 6, 7 and 9. This covers the card sliding away and fading out, the pack scaling, and the pack-tearing sequence. Nobody reading the code can tell which number means position, rotation, scale or alpha without opening the accessor class, and a wrong number would quietly animate the wrong property. The calls should state the animated property by name, with identical on-screen behaviour, so the animations are readable and harder to break.

Right now every `Tween.to` call in `GachaOpenScene` passes a raw int as the tween type. The card dismissal uses 1 with `targetRelative(500f)` and 9 with `target(0f)`. The pack scale uses 6 with two values. The tear sequence uses 7 for -45, 3 for a two-value relative move, 9 for fade, and 2 for a relative -200 on the body image. The Universal Tween Engine sends these ints to the registered accessor, and that accessor decides which field changes. Going by the arities and values, the likely meanings are 1 as X position, 2 as Y position, 3 as XY position, 6 as XY scale, 7 as rotation and 9 as alpha.

The cardgame package already has `ActorAccessor` under `components.tween_accessors`. The cleanest fix is to import it and refer to its named type constants. I won't define local constants in this scene, because that would duplicate the mapping and could drift from the accessor. I also won't switch to `Tween.to(..., tweenType, ...)` with an enum, since the engine takes ints.

The key risk is that the names I choose must resolve to exactly the same ints. I still need to check in `ActorAccessor` that `POSITION_X`, `POSITION_Y`, `POSITION_XY`, `SCALE_XY`, `ROTATION` and `ALPHA` equal 1, 2, 3, 6, 7 and 9. I also need to confirm that these are the accessor's real member names. The value counts must line up too. `SCALE_XY` and `POSITION_XY` need two values, and the others need one. I also have to be sure the accessor registered for the `CardView`, image and inner-class `this` targets is this `ActorAccessor`, not some other one with different numbering. Otherwise the constants would be misleading. Nothing else in the file should need to change apart from the import.

A test, or a manual check, should pin down that each constant has the value it replaces. Simple assertions on the constant values would do that. After that, the behaviour of the card slide, fade, pack scale and tear animation should look unchanged when run.